The main screen no longer lines up with the preference and networking helpers it depends on. Its boolean preference reads in onResume and onStart, and the remittance calculation request, still go through helper entry points that the rest of the project is moving away from, so the activity is out of step and probably no longer builds against the current helpers. I want this screen brought in line with the helpers' current API. Every flag must still be read with the same default and cleared the same way, and the remittance request must still reach the same service endpoint with the same callbacks.

Today the activity reads a set of one-shot flags through PrefHelper.getBoolean and clears each one with PrefHelper.putBoolean. In the resume path, PREF_0015, PREF_0016 and PREF_0017 each trigger a refresh of the login state, and PREF_0018 checks PREF_0019 to decide whether to reload the account summary before showing the remittance fragment. PREF_0027 gates the tutorial prompt and defaults to true, so it shows once. PREF_0020 in onStart forces a refresh. Separately, the remittance calculation builds a GsonRequest for "creditcard/calculateRemittance" with NetworkClient.buildUrl and queues it with NetworkClient.addRequest, using RemittanceApi$1 and RemittanceApi$2 as the listeners.

The helper classes are changing alongside this file, so these call sites have to follow. The boolean read I switch to is PrefHelper.getBoolean2. The name is unclear, and I have not checked how it differs internally from getBoolean. That still needs a look, especially whether it reads the same store that putBoolean writes to. If it did not, flags would never appear set, or would never appear cleared. On the networking side, queuing moves to addToRequestQueue and URL building moves to buildServiceUrl. I should confirm that buildServiceUrl produces the same base for this path that buildUrl did, because otherwise the request silently goes to a different endpoint.

I am keeping this a rename at every call site rather than adding a local wrapper around the old names or rewriting the flag handling. The flag logic is order-sensitive. The comments point out that PREF_0019 is cleared before the callback runs, and that PREF_0020 in onStart can cause a second refresh alongside an onResume flag. Restructuring that here would mix a behaviour change into what should be a mechanical update. The writes stay on putBoolean exactly as they are.

There are edge cases to keep intact. The else-if chain in onResume must still pick at most one of PREF_0015 through PREF_0018 per resume. Each default has to carry over unchanged: false for the resume flags and PREF_0019, false for PREF_0020, and true for PREF_0027, so a fresh install still sees the tutorial prompt. The remittance request must still be constructed with the instalment body, the RemittanceResponse class, and the same request type string "REQUEST_TYPE_CALCULATE_REMITTANCE". Any other classes in the project that still call getBoolean, addRequest or buildUrl probably need the same treatment, and I should search for them.

A test should set each flag in turn and check two things: that resuming the activity triggers exactly one refresh path, and that the flag reads false afterward. It should also cover the case where PREF_0027 is unset, checking that the tutorial prompt appears once and not on the next start. For the remittance call, a test should capture the queued request and assert that its URL ends in the calculateRemittance path and that the response is delivered to the supplied callback.